When restored chat history is merged into the message list, it comes out in the wrong order. Messages that should come later appear before earlier ones, and the 300-message cap may drop the wrong entries. This affects both broadcast and playback. Restored chat should read in chronological order, with the newest messages kept.

In RestoreChatReducer, both the broadcast branch and the playback branch build the new list by concatenating after, then restoredMessages, then before, and then call takeLast(300). The names suggest that before holds existing messages that come earlier than the restored block and after holds ones that come later. If so, the concatenation reverses the outer segments. Because takeLast keeps the tail of the list, the cap then keeps the older before messages and discards the newer after ones. The comment in the broadcast branch describes the same wrong order.

The fix is to concatenate before, then restoredMessages, then after, in both branches, and to correct the comment. I am not adding a sort. The three segments are probably already ordered inside themselves, so ordering them correctly relative to each other is enough. A test for each state type should check that the result is chronological, and that when the total is over 300 the dropped entries come from before.